The model classes tag their JSON fields with the unclear annotations `a_2` and `c_2` from package `ls`. Nobody can tell what these mean or which serializer reads them. LiveClassResponse and the other response models should use the standard Gson annotations for "exposed" and "serialized name". The JSON key each field maps to must stay the same, so parsing keeps working and the models are readable and maintainable.

Right now every field in LiveClassResponse carries two annotations, `@a_2` and `@c_2("…")`, imported from `ls`. The string argument to `c_2` is plainly the JSON key: "type", "icon", "imageUrl", "progress", "heading", "deeplink" and "emblem1" through "emblem4". The bare `a_2` sits in the slot where an expose marker would go. The fields are otherwise ordinary nullable vars that start at null. The same pairing shows up across the chat, batch, dashboard, carousel and payments models. In BatchList's inner LiveCard, only `c_2` is used, with no `a_2`. That matches the serialized-name/expose split, and I should keep that distinction rather than adding `@Expose` where it was absent. Renaming or typealiasing `ls` would keep the confusion, so I'll use Gson's own annotations directly.

I'll swap the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. Any typo there silently turns a field null. The Parcelable side is untouched. Other classes still importing `ls` need the same treatment. Once none remain, the `ls` declarations can probably go, but I still need to check that nothing else references them. A test should parse a sample JSON into LiveClassResponse and assert that each field, including the nested deeplink and emblems, is populated. It should do the same for a class without `@Expose`, like LiveCard, under the project's Gson configuration.